The agent profile screen has three problems. First, if the process is killed while the camera app is open to take a profile photo, the path of the file being captured is lost, and the photo cannot be handled when the user comes back. Second, after a child screen is loaded into or removed from the profile, the fragment's record of what is currently displayed can be out of date. Third, when the property list refreshes to empty, the old listing rows and the "current listings" section stay visible. The camera flow should survive process death, the current-fragment record should stay accurate, and an empty list should clear the section.

Today `filePathSelectedForCamera` lives only in a field. When the camera intent leaves the app and the system recreates the fragment, `onActivityResult` runs against a null path. I plan to write the path into the bundle in `onSaveInstanceState` and read it back early in `onViewCreated`. I guard that read with `savedInstanceState != null && filePathSelectedForCamera == null` so that a value already set in memory is never overwritten. I considered restoring in `onCreate` instead. I chose `onViewCreated` because setup already happens there, though I still need to check whether `onActivityResult` can be delivered before it on this host activity. A test should recreate the fragment while the camera is pending and confirm the path comes back.

Both the child-load path and the `removeChildFragment` path assign `childFragment` but never `currentFragment`. I expect `currentFragment` is read elsewhere, probably in the base class, to route back presses or menu handling, so it goes stale. Setting it alongside `childFragment` in both places keeps them in step. After removal `childFragment` is whatever the activity returns, which may be null, and `currentFragment` has to accept that. I still need to check whether `currentFragment` is nullable.

`populatePropertyOnList` does nothing on an empty list. Rows and visibility left by an earlier non-empty call stay on screen, so deleting the last listing or a filter returning nothing shows stale data. In the empty case I clear `propertyList` and hide both `currentListings` and the show-more/less layout. I hide the toggle too because it has nothing to expand. The non-empty branch is unchanged. A test should populate the list, then pass an empty list, and check that there are no rows and that both views are GONE.